One-byte datapoints are handled wrongly. An unsigned one-byte value above 127, such as 200, cannot be parsed from text. Once stored, it reads back as a negative number. The range checks for signed and unsigned one-byte values are swapped, so valid values are rejected and invalid ones accepted. Validation of integer types also appears to assume the internal number is always a Long, and probably fails with a cast error when it is another Number type. Unsigned one-byte values should cover 0–255 and signed ones −128–127, end to end, whatever numeric type holds them.

Today the parser for UNSIGNED_1B (case 5) uses Byte.parseByte, the same as SIGNED_1B. That only accepts −128 to 127, so any real unsigned value from 128 to 255 throws a NumberFormatException. The reverse conversion has the matching problem. It builds a Long straight from the stored byte, so Java sign-extends it and 200 comes back as −56. Fixing only one direction would still break the round trip, so both need to change.

The fix follows from treating the Byte as nothing more than 8 bits of storage. On parse I read the text with Integer.parseInt and cast to byte, which keeps the low 8 bits and lets 200 fit in the Byte. On the way back I mask with 0xFF before making the Long, which undoes the sign extension. I considered giving unsigned values a wider storage type such as Short or Integer. I am not doing that, because the reverse conversion casts dpObject to Byte, and other code probably expects a Byte for this type too.

The validation code has two separate problems. First, every integer case does (Long) internalToNumber(internalObject) and then ((Long) internalNumber).longValue(). The later instanceof Double check shows that internalToNumber can return something other than a Long. Any non-Long result fails at the cast before that check runs, and an Integer or Short probably does too. Casting to Number and calling longValue() works for every numeric subclass, lets the Double rejection actually run, and doesn't change behaviour when the value really is a Long. I'm applying this to all the integer cases that follow this pattern, including BIT2, BIT4, SCENE_1B, SIGNED_2B, UNSIGNED_2B, SIGNED_4B and UNSIGNED_4B, not just the one-byte ones, so they stay consistent.

Second, the one-byte bounds are swapped. SIGNED_1B currently accepts 0 to 255 and UNSIGNED_1B accepts −128 to 127. I'm swapping them so signed checks −128 to 127 and unsigned checks 0 to 255. This matches the other cases in the same method, where SIGNED_2B checks −32768 to 32767 and UNSIGNED_2B checks 0 to 65535. The other cases keep their current bounds. SCENE_1B and UNSIGNED_4B still have no range check, and BIT2 and BIT4 keep their 0–3 and 0–15 checks.

A few edge cases need care. The mask must apply only to the UNSIGNED_1B reverse conversion. SIGNED_1B must keep sign-extending, or −1 would become 255. The boundary values 0, 127, 128 and 255 for unsigned, and −128 and 127 for signed, must behave correctly on both sides of each check. The validator returns internalNumber unchanged, so whatever Number type came in goes out. Any caller that later casts that result to Long probably still needs a look, since a non-Long value will now get through.

Tests should pin down the round trip. Parsing "200" as UNSIGNED_1B should succeed and convert back to 200, not −56. Parsing "-5" as SIGNED_1B should give −5 both ways. Validation should accept 200 and reject −1 for UNSIGNED_1B, and accept −100 and reject 128 for SIGNED_1B, with exact checks at each bound. Validation should also accept an Integer input for each integer type without throwing, and a Double input should return null.